The kind 4 and default branches of ToggleListener's checked-change handling read the `activity` field over and over, so each branch is noisy and harder to scan. I would like each of these branches to take one local reference to the activity and use it throughout, in the same style as the matching tidy-up in ServiceStateReceiver. What the toggles do must stay exactly the same: the same preference writes, the same gate, and the same switch resets.

Right now, case 4 calls `MainActivity.isFullVersion` on `activity.billingManager` and `activity.prefs`, calls `activity.showFullVersionRequired()`, and then writes KEEP_NOTIFICATION_AFTER_STOPPING_SERVICE_BOOLEAN_PREF_KEY through `activity.prefs.edit()`. The default branch does the same kind of check, resets `activity.tileSwitch`, and then uses `activity` for the PackageManager and for the QSTService ComponentName. I plan to bind the activity to a local at the top of each of the two branches and send every access through it. The field is probably not reassigned while the handler runs, so this should not change behaviour. I am keeping the local inside each branch instead of hoisting one to the top of the method. That leaves the other cases alone and keeps the edit small. The case 4 local can be final, and the default one does not need to be.

The existing asymmetry stays as it is: case 4 resets `buttonView`, and the default branch resets `tileSwitch`. The comments already describe this, so I leave them unchanged. ServiceStateReceiver gets the same kind of local binding in its ACTION_APP_STATE_CHANGED path. A test should check three things. First, refusing in case 4 unchecks `buttonView` and writes nothing. Second, unchecking in case 4 always stores false. Third, the default branch still unchecks `tileSwitch` on refusal and sets the QSTService component state from `isChecked`.